Tapping the recharge button more than once, before the first request has finished, can start several recharge orders for the same amount. Repeated taps while an order is already in flight should be ignored. Once that attempt succeeds or fails, the button should work again.

Right now the tv_recharge case in onViewClicked reads the amount from etMoney on every tap. It then starts the two-step chain: recharge creates an order and returns its rid, and pay fetches the charge string. Each step is retried with a delay. Nothing stops a second tap during that window, so double taps can create duplicate orders. I'll add a boolean field next to money. If it is already set, the click case breaks out immediately; otherwise it sets the flag before building the request.

The flag has to be cleared whenever the chain ends, in both onError and onComplete of the existing subscriber. onError still calls super so the current error handling stays in place. I prefer this to disabling the view, because the flag lives alongside the request lifecycle. A test should tap twice quickly and expect one order. It should also check that a failure, after retries run out, lets the user tap again.